ProductInfo has duplicate getters. getSignKey returns the same field as the encryption-key getter, and getPnCode returns the same field as getPseudoCode. Because callers mix the two names, it looks as though there are separate keys or codes. Each value should have a single accessor so the record reads clearly.

Right now ProductInfo gives out encryptKey through its own getter and also through getSignKey, and it gives out pseudoCode through both getPseudoCode and getPnCode. The header comment explains the alias names: requests call the key the cipher key and the sign key, and call the pseudo code the pn code. The twin names imply two different values when there is only one. I'm dropping getSignKey and getPnCode and keeping the other getters. I'm not adding new aliases in the opposite direction. The header comment will now just say that requests sign and encrypt with the one key. ConfigStore's twin names are being removed in the same pass.

Every caller of the removed getters has to move over. AuthTypesTest's polling loop switches to getPseudoCode. StorageTest reads the key through getCipherKey and the code through getPseudoCode. The sign and request code that calls getSignKey or getPnCode probably needs the same treatment, and I'll check it. A test should show that a ProductInfo put into ProductInfoStore and read back with findByImsi returns the same key and pseudo code through those getters.